SimpleResultListener keeps each registered callback in a private slot whose name is only a number: _Success1, _Success2, _Success3, _Success4 and _Error1. Those numbers say nothing about which overload a slot serves. To learn whether _Success3 is the paged handler or the bean-plus-message one, a reader has to trace the types. That makes it easy to wire an override to the wrong slot. The slots should have names that describe the callback shape they hold, with behaviour and the public DSL left unchanged.

The class offers a small DSL. Calls to success { } or error { } store a lambda in a private nullable field, and each ResultListener override invokes the matching field. There are four success shapes: bean alone, bean with message, bean with p and max, and bean with p, max and message. There is one error shape that takes a string. The fields are named by position: _Success1 holds (Any), _Success2 holds (Any, String), _Success3 holds the paged (Any, p, max) form, _Success4 the paged form with a message, and _Error1 holds (String). The KDoc above these fields already stresses that arity picks the overload and that the paged overloads are separate slots. So the distinction matters, yet the names hide it. Pairing success(bean: Any, message: String) with the right field means checking the field's type each time.

I am renaming each field after its signature: _SuccessBean, _SuccessBeanMessage, _SuccessPage, _SuccessPageMessage and _ErrorMessage. I keep the existing underscore-capital style so the edit stays a pure rename and does not also restyle the class. I considered merging the slots into one field with default arguments, but the comments make clear that the separate slots are intended. A (Any) handler must not fire for paged data. The fields are private, so the rename cannot reach code outside this class. The public success/error registration methods and the overrides keep their signatures.

Each override must keep pointing at the same slot it used before, now under its new name. A mix-up between the paged and message variants is the main risk. I am leaving the no-argument error() and whatever follows it alone. A test should register each overload separately, call each override, and check that only the matching lambda runs. In particular, a (Any) handler must not run on success(beans, p, max).